The Mesa library has moved its classes under a new core package, so our identity policy classes no longer compile against it. Each policy (db_object, host records, SSL certs, LDAP, mail and the others) still refers to the old com.ibm.mesa locations. The policies need to build and validate exactly as before against the reorganized library.

The db_object policy statically imports the Array and Tuple literals from com.ibm.mesa.literals. It extends MesaPolicy from com.ibm.mesa.policy. It pulls BackslashEscapeValidator, CommentValidator, NameValidator, StringSecurityValidator and UUIDValidator from com.ibm.mesa.validators. In the restructured library these all sit one level deeper, under com.ibm.mesa.core, with the same simple names. So the fix is to repoint the imports and leave the class body alone. Our own validators (ActionValidator, DateValidator, IntegerValidator) and the jaxb types stay where they are.

I could add a compatibility shim or keep both library versions on the classpath. That would only delay the move and risk loading two MesaPolicy base classes. The same rename has to go into every sibling policy. Some use static imports, some a wildcard static import, some a plain import of the literals class, and some also use types.Tuple2. I'll check every file for each form. A compile of the module plus the existing policy validation tests should confirm that registration and behavior are unchanged.